Two dialog behaviours in our dialog helper are wrong. First, a dialog created as cancelable cannot be dismissed by tapping outside it, while a non-cancelable one is dismissed that way, which is the reverse of what callers expect. Second, in the comment dialog the character counter stops updating when the user deletes all the text and keeps showing the last non-zero count. Both should behave as expected.

In the bottom-style dialog builder, the dialog is set up with setCancelable(Cancelable) and then setCanceledOnTouchOutside(!Cancelable). The comment above it even describes this inversion as intended. The result is contradictory: a caller that passes true gets a dialog that ignores outside taps but still closes on back, and a caller that passes false, expecting a locked dialog, sees it disappear on an outside tap. The fix is to pass Cancelable straight through, so outside-touch closing matches the flag, and to rewrite the comment to say so. I should probably check the call sites for any that passed false just to get outside-tap dismissal, because their behaviour changes.

In the comment dialog, tv_number starts at "0/" plus edtextMaxlenght. afterTextChanged only updates it when s.length() != 0, so clearing the field leaves a stale count such as "3/max". Removing that guard makes the counter follow every edit, including a drop back to zero. The initial text stays the same, and its comment no longer needs to say "that leaves text". A test should check that typing and then clearing the field shows "0/max", and that outside-tap dismissal matches the cancelable argument for both true and false.